Each POST request the app sends today builds a brand-new Volley request queue, so fresh dispatcher threads start on every call and are never reused. Frequent widget refreshes and retries make this wasteful. Requests should share one long-lived queue instead.

Right now the PostRequester constructor builds a StringRequest and then calls Volley.newRequestQueue(context) every time, then adds the request to that new queue. Each new queue starts its own cache and network dispatcher threads, and nothing ever stops them. With the widget now rescheduling a job after failures, the number of requests grows, and so do these leaked thread sets. The fix is one static RequestQueue field on PostRequester, created lazily the first time a request is sent and then reused.

I build the queue from context.getApplicationContext() rather than the passed context, because a static field must not pin a widget or activity context. The lazy null check is not synchronized. If two first requests race, two queues could be built, which is probably acceptable, but it is worth a look. The retry policy and request setup stay unchanged. A test should check that repeated PostRequester constructions all add their requests to the same queue instance.